The group chat screen casts the input field returned by getEditText() to the keyboard module's ITBEditText only to attach a key listener. Setting a key listener is plain View behaviour, so the cast is not needed. It ties GroupChatActivity to one concrete input widget, and it would fail if that widget were swapped out. Setting up the key listener should work with whatever input view is returned.

In GroupChatActivity's setup, after updateMessageAsRead(), the code casts getEditText() to ITBEditText and then calls setOnKeyListener with an anonymous View.OnKeyListener. That listener acts on ACTION_DOWN. setOnKeyListener is defined on View, so the cast adds nothing. Its only effect is to pull in the ITBEditText import and couple this screen to the keyboard widget. If getEditText() ever hands back a different EditText, the cast throws a ClassCastException at runtime. I drop the cast and the unused import and call setOnKeyListener directly on getEditText(). The listener body stays the same.

This assumes getEditText(), which probably lives in AbstractChatActivity, returns a View subtype. That probably already holds, but it needs a look, and so do other chat activities that may carry the same cast. A test should check that the key listener still fires on ACTION_DOWN in the group chat input.